After the Christmas fireworks surface is destroyed and created again, for example when the app goes to the background and comes back, the random firework spawning can misbehave. It may stop for good, or an old spawner can keep running beside the new one and double the rate. Exactly one spawner should run per live surface.

In surfaceCreated, ChristmasCanvas starts a local anonymous thread that loops while bFlag is true. Each pass adds a dot at a random spot, then waits 1.0 to 1.6 seconds. bFlag is a plain field, and this method never sets it to true. If something, probably surfaceDestroyed, clears it, the next surfaceCreated starts a thread that exits at once. If the flag stays true, a thread still asleep from the old surface wakes and keeps spawning alongside the new one. Because the field is not volatile, the loop may also never see the flag change.

I make bFlag volatile and set it to true at the start of surfaceCreated. I store the thread in a volatile field, and the loop also checks that it is still the current thread. I prefer this to joining or interrupting the old thread. A join would block the UI callback through the sleep, and this way a stale thread simply exits when it wakes. ChuCheKuActivity's note thread gets the same pattern. A test should destroy and recreate the surface quickly, then check that spawning resumes at a single rate.